The password-change screen builds its request with a parameter class and method that have unclear, meaningless names (`ab`, `a`). Anyone reading it cannot tell what is being sent. The screen should use the readable request-parameter type and `put` calls that the other screens use, and it must send the same fields as today.

Right now the screen's submit path creates an `ab` object. It adds `password`, `newPassword` and the saved `token` through `a(...)`. The token falls back to "" when none is stored. Then it passes the object to `HttpClient.request` with `ApiUrls.MODIFY_PASSWORD`. Nothing in that code says what `ab` or `a` mean. Other activities (shop payment, user settings, group orders, phone binding) are moving to the named `RequestParams` type with `put`, so I'm doing the same here rather than just wrapping or commenting the odd names.

The change is mechanical: swap the import and the type, and turn each `a` into `put`. The keys, values and the empty-token default all stay as they are. `HttpClient.request` still has to accept the new type. That signature is probably updated along with the other files, but I need to check it. A test should check that the request still carries exactly those three keys with the entered values and the token, or "" when no token is stored.